The collection details screen can't tell whether the user left the list with the back button, or whether a link opened the collection. Callers need both facts to decide follow-up behaviour, such as whether to show a hint, and today they must guess.

The view model takes five values in its constructor: a collection, a view-shown value, a boolean named isOnline, a bookmarks sort type and a title. That boolean is in fact the signal that a link opened the collection, and today it can only be read through isOnline(). That name misleads anyone asking "was this a deeplink?". Renaming the parameter and accessor would touch every caller and the parcelling inherited from CollectionDetailsBase. So I will add a clearly named accessor that returns isOnline(), and leave the existing name and the stored state as they are. Nothing records how the list was left, so I will add a public boolean for "closed by back".

That flag is deliberately transient. It describes one exit and should not come back after the state is saved and restored, so I will keep it out of the parcel. After a restore it reads false. The back-press handler still needs a look so that it sets the flag before anything reads it.

Tests should check three things. The new accessor must equal the constructor's third argument for both true and false. The back flag must default to false. A parcel round-trip must keep the collection data but not a true back flag.